The local database extension helpers no longer line up with the sync entity layer. The entities and the shared table base have renamed accessors, the episode entity type has moved, and the transaction scheduling transformer has a different name. Error logging and crash reporting also go through helpers with short names whose meaning is unclear. The helpers need to work against the current entities and base class, log and report through Timber and Firebase Crashlytics directly, and keep their existing behaviour: operation codes, update timestamps, record keys, throttled error reports and transaction scheduling.

Today this file holds the shared helpers for every local sync table. It reads and writes the operation code of any Persistable (getOpt/setOpt) and stamps update timestamps (setUpdateTs). It builds a per-record key (getRecordKey) and runs transactions (runInTransactionEx and its $default variant). It also logs failures and sends a throttled Crashlytics report. Each helper dispatches on the concrete entity type: Playlist2, Favorite, EpisodeEntity, NewRelease, HistoryEntry, Tag, ChannelSettings2, SubscribedChannel, Device, FollowedTopic, Setting and PlaylistSettings. Unknown types fall through to -1 in getOpt and are silently ignored in the setters.

The problem is that the types these helpers depend on have changed underneath them. The episode entity is now EpisodeInfo in app.sync.entity. The entities expose getOperation/setOperation and setUpdateAt instead of getOpt/setOpt/setUpdateTs, and their proxies read values through get rather than b. Device keeps its state behind stateProxy, with operationAttr and deviceIdAttr. Tag exposes getTagName. The table base that runInTransactionEx hangs off is now LocalTableBase. On the caller side, BaseLocalDatabase already refers to that base through an alias, and it drops its own dispatchTransaction import. Transactions are composed with UpdateEventSchedulerTransformer, which subscribes on observeScheduler, maps through EpisodeUpdateResultPoster and observes on Schedulers.io(). The logging path calls helpers with unclear short names, which makes the throttle hard to read and check.

I want to keep every branch exactly as it is and only retarget it: same type order, same -1 fallback, same key shapes. Tag's timestamp stays boxed as a Long. For logging I call Timber.e and FirebaseCrashlytics.getInstance().log/recordException directly, and I clamp the interval with RangesKt.coerceAtLeast(reportInterval, 0L). That makes the rule explicit: a negative interval behaves like zero. The check stays Math.abs(now - lastReportTime) > interval, so a clock that moves backwards still counts as elapsed time. lastReportTime only moves when a report is actually recorded. The whole block stays inside the catch-all, so logging can never throw into the transaction code. The empty mapping comes from MapsKt.emptyMap(). The mapping's value type now names app.sync.state.EpisodeInfo in full, because the short name EpisodeInfo now means the entity. I could have added adapter getters on the entities under the old names. That would leave two vocabularies, though, and other files such as SubscribedChannelDatabase already use the new ones.

Two spots need care. First, the Favorite key used to be cid plus "-" plus eid. The entity now offers an exid attribute through its proxy and getFid, so I build the key from those. I still need to check that keys built this way match the ones existing merge code and stored sync state expect, or old records could stop matching. Second, observeScheduler now comes from DataStoreProvider.executor, and the static block builds its ExecutorScheduler with the extra false argument. That scheduler is still created and thrown away, and I am not changing that.

The other users have to move in step. BaseLocalDatabase passes events to TransactionResult positionally, uses addBatch on the batch buffer, and types mergeDoneDispatcher as SyncProvider.DelegateBinder. The table classes take a ReactiveEntityStore. Any remaining callers of the old entity accessor names, of EpisodeEntity or of BaseSyncDatabase probably need the same treatment, and I should search for them.

Tests should pin down several things. getOpt and setOpt must round-trip on each entity type, and getOpt must return -1 for an unrelated Persistable. setUpdateTs must reach every type, including Tag's boxed Long. getRecordKey must give the expected string per type, especially Favorite, Tag and Device. The report throttle must send once inside the interval, send again after it, treat a negative interval as zero, and never let an exception escape from log. runInTransactionEx$default must substitute "ignore" when bit 1 is set.